The composable lambda classes in app.media type their composer parameter as the cryptic q0.m_2 rather than the Compose runtime's Composer. That makes these invoke methods hard to read, and it hides which API they rely on. They should declare and cast to androidx.compose.runtime.Composer, with behaviour left exactly as it is.

In ComposeTextContent, each branch of invoke casts composerArg to q0.m_2 and stores it in a local. Only when the low two bits of changed equal 2 does it cast that local again to q0.p_2, and only then does it call B() to decide whether to skip via P(). The local's declared type matters only for readability and for the first cast. q0.m_2 is an unclear name, and the Compose runtime already offers a public Composer type. I want these locals, and the same locals in ComposeDialogContent, ScreenInvokeAction, MultiCaseInvoker, ListItemContent and IpodButtonContent's Function3 signature, to say Composer. That means adding the import in each file and retyping the locals.

I am not touching the q0.p_2 casts or the calls such as B(), P() and q0.d_2.Y. Those are implementation details with no clear public equivalent yet, so they stay as they are. The risk lies in the cast target changing from q0.m_2 to Composer. The runtime object handed in must actually implement Composer, and q0.m_2 probably is that type, but I still need to check it. A test should confirm that each mode still skips when the composer reports it can, and still emits otherwise.